The recycler-view holders reach for their context under several different names: some use mContext, others mBaseContext, and some also call getContext(). This makes the holders harder to read and keep consistent. Every holder, including the nearby-service one, should use the same shared context reference, with no change in behaviour.

In NearbyServiceViewHolder, mContext is used in two places. The click listener passes it to BrowserLauncher.launch with the service map URL. The theme bind uses it to get resources for the night-mode text colour of nearbyServiceTextView. In the same bind, ThemeUtils.isNightMode still takes getContext(). Sibling holders such as BranotroDetailCardViewHolder use mBaseContext for the same purpose. I am consolidating on one context name that the holders share, probably one provided by SmartRecyclerViewBaseViewHolder. In every holder I am switching the mContext and mBaseContext uses to that shared reference.

I could change every call to getContext(), but I am keeping this to a rename and leaving the existing getContext() calls as they are. One point needs checking: the click listener is an anonymous inner class, so the new reference must be reachable from it. A field or an effectively final value both work. I also need to confirm that the base class still provides mContext or remove it there. A test should check two things. Clicking still launches the map URL. In night mode the text colour resolves to color_80ffffff, and otherwise to color_575C66.